The event detail page and the joiners list can strand the user on an empty screen. When the detail page gets data it cannot read, or a detail body from the server that will not parse, it either keeps going with nothing to show or stays silent. Pressing OK on its error leaves a blank page open. The joiners list behaves the same way when it has no id or its first load fails. In each of these cases, OK on the error should close the page, and the joiners list should report that it was cancelled. Location updates that arrive after such an error must not break the page.

Right now the `mClickErrorDialog` in PoiDetailActivity finishes only when `networkType == 3`, the detail load. If parsing the passed JSON gives a null `poiDetail`, the activity still registers with MyLocationManager. It shows a parse error, but OK does nothing, so the user sits on an empty page that keeps getting location callbacks with no detail to measure a distance to. When the server returns a detail body that fails to parse, the `JSONException` in case 3 is swallowed and no dialog appears at all. ViewJoinerActivity has the same gap. Its OK handler checks for `networkType == 3`, but 0 (nothing started, for example a missing id) and 7 (the first load) are the cases where there is nothing on screen.

I could add a separate close path for each failure. Tying the decision to state is simpler. In PoiDetailActivity, OK closes the page when the last request was the detail load or `poiDetail` is null, and other errors still leave the user on the page. The case 3 `JSONException` should raise the same parse-error dialog wired to that handler. When `poiDetail` is null, I unregister the location listener straight away instead of guarding every callback. In ViewJoinerActivity, OK sets `RESULT_CANCELED` and finishes for types 0 and 7, and other request types keep the dialog-only behaviour. While I'm in the detail code, `GeoUtils.getCorrectedPointSync` can probably return null, so the edit intent should fall back to the raw point instead of dereferencing it. PersonalSettingActivity's user-cancel branch (errCode 3) should also dismiss dialog 0 before prompting retry, catching the IllegalArgumentException if it isn't showing.

The test fixture posts `"itemLat "` with a trailing space. That is probably why the latitude never arrived as intended, so I'll correct the key.

The tests should cover both pages. For the detail page, launch with `jsonobject` set to `{}`, expect a dialog saying "参数错误", push a location update while the dialog is up, then press the neutral button and assert the activity is finishing. For the joiners page, launching with no extras must finish with `RESULT_CANCELED` after OK. With the server down and id "1", I wait past the ProgressDialog until a real error dialog is showing, press OK, and assert the activity is finishing.